Today, once the Bart calibration bench is visited, its settings stay in place after the user leaves it. The calibration settings step is only valid without bench settings, so going Home straight from the bench, or visiting another page, leaves them behind. Leaving the bench should drop its settings, and the bench should start fresh on the next visit. Home from the bench should still offer to save (issue 183).

The Bart presenter builds a CalibrationBart and keeps it in the Bart node. Nothing clears that node when the bench is left, so the settings persist. Per UiImpactPr the calibration step is valid only without them, and the ExRy table also comes back with its old channel states. I will override leaveRoutine so that, after calling super, it sets getBartNode() to null. That hook is the bench's own exit and does not fire for its popups, so the browse and test popups keep the node. The next entry builds a new one.

Home is harder. The save prompt that Home shows probably runs before the bench's leave routine. I will subscribe to the "Home" topic and, when the presenter is active, first show the calibration Resume process. That leaves the bench through the normal path, and the node is already empty when the save prompt is checked.

Tests should check two things. Going to BartEdit and then Home still shows the save popup with the step valid. After another page, re-entering ExRy shows channel 1 on and channel 2 with no delay. The existing ExRy test must therefore make its send assertions before it leaves the bench.